The coins screen tests cover sorting, period and currency selection, pinning and drag reordering, but nothing checks the screen's entry points to other screens. The toolbar's notifications action and the alerts icon in the included header block can break without any test failing. I want the existing coins flow test to also confirm that the notifications menu item opens the notifications screen, and that tapping the alerts icon opens the global alerts screen once the header is visible. Navigation regressions on the main screen should be caught automatically.

The current test opens the coins fragment, waits for 11 items, and then drives the sort type selector, period, currency, pins and drag order. It keeps the returned CoinsFragment in a local variable, but from the part I'm changing the local looks unused, so I can call openCoins() on its own. The test never touches the toolbar menu or the alerts icon, so routing from this screen is untested. Rather than write a separate test that loads the list again, I fold the navigation checks into the start of the existing one, after the list has loaded, and rename it to say that the menu is checked first.

For the notifications check I get the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.action_notifications from its menu. This goes through the real menu handler, not a direct call into the fragment. Then I assert that startedActivity() points at NotificationsActivity. The alerts icon sits in includeHolder, which may appear only after data loads, so I wait for it to become VISIBLE before clicking alertsImageView, and then assert GlobalAlertsActivity. This needs new imports for Toolbar, NotificationsActivity and GlobalAlertsActivity.

One thing to watch is that startedActivity() probably reads the next started intent, so each assertion must come right after its own action. Neither route should change the list, so the sort checks that follow should still start from the same 11 items. What the test pins down is the exact target class for each entry point.